The class in app.ui.search named AppSingleton only holds the current screen's key navigation listener, which the menu's key handler forwards to. The name says nothing about that, so readers of the series, movie and live players and the settings screen can't tell what the field is for. Rename it so the name says what it holds, keeping behaviour unchanged.

Today AppSingleton is a final class with a static INSTANCE, a getInstance accessor and one public field, navigationListener, of type KeyNavigationListener. Its comment says each screen sets navigationListener in onCreate and KeyHandler (type 1) forwards the menu's keys to it. The class holds no player configuration or session state, but its name invites that reading. SeriesPlayerActivity stores it in a field called playerSession, and MoviePlayerActivity stores it in one called playerConfig. A role-based name, NavigationListenerHolder, fixes the confusion at its source. Adding more comments at each use would not. I keep the field names playerSession and playerConfig for now to limit the scope.

The rename touches the class and its static INSTANCE, plus every import and type reference: NavigationMenu's stateHolder, KeyHandler's local variable, both player activities, and the onCreate and onDestroy code in LivePlayerActivity and SettingActivity. Those onDestroy paths clear the listener only when its CallbackAdapter owner is the destroyed activity, and that logic must stay the same. Other references may exist, so I'll search the whole project. No new test is needed. A clean build, plus a check that the menu's arrow keys still reach the active screen, is enough.